When a profile sync fails, ProfileSyncErrorHandler logs the error through an unclearly named n.a.a.d call at debug level. If no onError callback is given, that debug line is the only trace of the failure, which makes it easy to miss. Sync failures should be logged through Timber at warning level.

Today invoke(Throwable) first calls n.a.a.d(it), then passes the error to onError if one was supplied. With a null onError it stops after that log call. The name n.a.a says nothing about what it is, and a debug-level entry is a weak record of a failed sync. I am switching the call to timber.log.Timber.w(it). That keeps the order of the handler, so logging still comes first and forwarding to onError comes second, but it raises the failure to a warning. I also update the class comment so it refers to timber.log.Timber instead of n.a.a.

The related handlers need the same treatment. SyncErrorHandler moves from a.d to Timber.w. UserSyncErrorHandler's comment is reworded around timber.log.Timber. The "Syncing … with remote" messages in ProfileSync and UserSync now go through Timber.i. A test should feed a throwable to the handler and check two things. With a null onError, exactly one warning is logged and nothing throws. With an onError set, it receives the same throwable once, after the log call.